The ad and list row holders still extend the opaque base class Y_2 from r0 and read their row index through its unclear b() method. We want them built on the standard RecyclerView view holder and using its documented position lookup, so the click handling is readable and maintainable against the AndroidX library.

Today AdsBannerViewHolder extends Y_2 and, on click, builds an Intent to DetailActivity from contentAdapter.context. It puts only "ads_id", taken from the AdsLatest at items.get(b()), then starts the activity with a fade transition. Y_2 and b() have unclear names. Their role is plainly RecyclerView.ViewHolder and the adapter position, so I switch the superclass to androidx RecyclerView.ViewHolder and replace b() with getBindingAdapterPosition(). I prefer that over getAdapterPosition, which is deprecated, and over getAbsoluteAdapterPosition: the index goes into this holder's own adapter items, so the binding-adapter position is the right one.

The same swap applies to the sibling holders: AdsLatestViewHolder, AdsLatestViewHolder2 (where g.i also becomes AppCompatActivity), AdsListViewHolder, CategoryHolder and SearchHistoryViewHolder. Behaviour should stay the same. getBindingAdapterPosition can return NO_POSITION (-1) during layout changes, and items.get would then throw. The old code had the same risk through b(), which I'm not adding a guard for here. A test should tap a banner and check that the "ads_id" extra matches the item at that row.